In AuthInteractorImpl, three broadcast callbacks store the outcome of trySendBlocking in a variable called `res`. Right next to it is `result`, the boolean operation result read from the intent, so the two names are easy to mix up when reading or editing. The send outcome should get a name that says plainly what it holds. Behaviour must not change.

Each of the three callbacks passed to setCallBack first reads `result` from the intent's "operation_result" extra. When it is true, the callback calls trySendBlocking (with Unit in two places, with the credential in the third), keeps the returned channel result in `res`, prints the stack trace if `res.isFailure`, and then calls close(). With `result` and `res` one line apart, a reader can confuse the operation's boolean with the channel send outcome, and a future edit could check the wrong one. Renaming `res` to `sendResult` in all three places makes the difference clear. I considered inlining the call into the if-check, but the value is used twice, for isFailure and exceptionOrNull, so a local variable still reads best.

Each variable is local to its lambda, so nothing outside the callbacks refers to it and no other code needs to change. Control flow is untouched: the failure logging, the close() call, and the cancel path for a missing token all stay as they are. No new test is needed. The existing flow behaviour (one emission, then completion, on a successful broadcast) should simply still hold.